TouchGestureDetector no longer builds against the reworked PagerTouchHandler and SwipeGestureListener. It should again end a long press by reporting the settled state to collectors, switch off interception on a normal release, and keep long-press detection enabled.

The detector still talks to the controller's old surface. On a long-press up it calls pagerState.transitionTo(PageSettled). On a normal up it calls updateIntercepting(false). The handler no longer offers either of these. It now publishes everything through the swipeEvents MutableSharedFlow, and the other emitters use tryEmit with PageIdle.instance, PageDragEnd.instance and PageScrollIdle.instance. So the settled signal should go out the same way, as swipeEvents.tryEmit(PageSettled.instance). It is unclear why these events are reached through an instance member, but I follow that pattern.

For the normal release I call setIntercepting(false) rather than assigning isIntercepting. That function emits PageScrollIdle on a true-to-false transition and, when parent control is required, releases the parent. The long-press branch keeps assigning the field directly and consumes the event. In init, the isLongpressEnabled property assignment does not resolve, so I call setIsLongpressEnabled(true) explicitly.

Tests should pin down three cases:
- A long-press up returns true, clears longPressed and emits PageSettled.
- A normal up while intercepting emits PageScrollIdle and still reaches the base detector.
- A normal up while not intercepting emits nothing.